The phone concierge panel in the encounter view can't be exercised end to end: the recorded concierge note is never sent to the encounter, so a doctor's spoken request is lost. Recording and then sending a concierge request should deliver the note with the request.

Today the page test for encounter 11 walks through the player, callback, forward, urgent, response and complete controls, but never touches the paid symbol link or the concierge panel. Meanwhile the native phoneConcierge only triggers the IVR call; it does not PUT the recording to api/encounters/{id}.json, so the WAV written by recordPhoneConcierge stays in the cache. I'm going to have phoneConcierge also run an Upload of recordFilePath as a put with type phoneConcierge. That reuses the existing upload path instead of adding a separate endpoint, and it means the order has to be record first, then request.

The page test should pin down exactly that order from the web side: clicking .paid_symbol_link, then the first and fourth .panel-concierge buttons, must produce recordPhoneConcierge(11) followed by phoneConcierge(11), placed between markUrgent and sendResponse in calls(). On the native side, the messages test should record, play, then request, and await a PUT whose encounter[phone_concierge] file is a WAV.